In the followed-sites list, the per-row menu lets a user pin, unpin or delete a site. If the user opens another row's menu before the server answers, the answer is applied to whichever row is currently selected, not the one the action was started on. The wrong site can then be removed from the list, moved to the top, or marked as pinned, while the server has acted on the intended one. Unpinning also leaves the pin icons out of date. Each answer should update only the row it belongs to, so the list matches the server.

Today `delete()` and `uptotop()` build their request URLs from the current `website_id`, so the request itself targets the right site. The success callbacks, though, run later and read `data.get(dianjiposition)` or call `data.remove(dianjiposition)` at that point. `dianjiposition` is a field that changes whenever another row's menu opens. If the user taps a second row's arrow before the reply comes back, the callback removes, pins or unpins the wrong bean. In the pin path it also removes that wrong entry and reinserts it at index 0.

I could copy the position into a local int at call time. But positions shift as soon as a pin reorders the list or a delete shortens it, so an index captured early can go stale too. It is sturdier to capture the bean itself. I take `data.get(dianjiposition)` once, at the start of each method while the selection is still correct, and hold it in a final local `item`. The callbacks then work on `item`: `data.remove(item)` removes by object, pinning sets top on `item` and reinserts it at the front, and unpinning clears top on `item`.

The unpin branch currently clears top on the bean and hides `img_zhiding` on `finalConvertView` but never notifies the adapter. That view can belong to a different row by the time the answer arrives. I'll call `notifyDataSetChanged()` there as well, so the rows are rebound from the data. This probably depends on `getView` setting the pin icon from each bean's top value, which I still need to confirm. The direct `finalConvertView` calls stay as they are. Removing by object assumes the bean does not override `equals` in a way that could match a different entry, which is probably the case but is worth a glance.

The test should start an action on one row and open another row's menu before letting the HTTP reply through. Then it should assert that the original row got the effect. After a pin, the pinned site sits at the top with its icon visible. After an unpin, that bean's top is null, its icon is gone, and the other pinned row keeps its icon. After a confirmed delete, the count drops by one and the surviving title is the other site.